The sign-in test for seed users only proves that each sign-in ends in the NA region and that the patient's home comes up and shows her aligner. The consumer and prospect tests check nothing beyond the stored region being NA, because their homes depend on the home's profile read actually storing their values, which is still open. Once that read works, the tests should prove it end to end. After signing in, the consumer's My account screen should show his own profile, including his last name. The prospect's home should have stored her quote, lead, clinic and location. Without these checks a broken profile read would go unnoticed.

Right now the consumer and the prospect both go through one shared `signIn` helper. It calls `AppBackend.signInThroughTheScreens` and then only asserts that the "Region" pref is "NA". A comment above them says their homes are waiting on the profile read storing their values. The patient test already goes further: it uses `home(...)` and checks the `aligner_info_tap` node. Now that the home's profile read stores values, the other two seed users can be held to the same standard. So I'm dropping the shared helper and giving each user a test that checks what they would actually see.

For the consumer, the outcome he cares about is My account showing his profile. I'll sign in through the screens and keep the region assertion. Then I'll build `EditProfileActivity` with Robolectric, using the intent from `ModuleRouter.findEditProfile()` so the test goes through the same route the app uses. I'll reach the form through `DataBindingUtil.findBinding<ProfileMyAccountBinding>` on the `saveButton` view. The profile arrives asynchronously, so checking the field once right after setup would be flaky. Instead I'll use `AppBackend.waitFor` until `editlastnameEditText` reads "Ortiz".

For the prospect, what matters is what the home's profile read writes into shared prefs. I'll go through `home(...)` so the home activity actually runs its read. Then I'll wait for `prospect_payment_quote_id` to become "Q-3001". Only after that wait do I assert the values the same read should have written: `lead_id` "3001", `clin_id` and `quote_clin_id` both "C-2002", and `location_id` "302". Because those assertions come after the wait, they aren't racing the read. I'm not asserting the region here, since `home(...)` probably covers sign-in already. That still needs a look.

Supporting changes: new imports for Intent, DataBindingUtil, ModuleRouter, R, the binding class and EditProfileActivity. The class doc should now describe the new guarantees. Both tests note that the PIN step saves the device to the user's profile before these reads happen. The seed data on the backend side has to contain these exact values, which probably needs checking in the fake backend. The tests should pin that the read lands the exact seeded values, not just any values.